Code across the project, including the city-name comparator for the server list, calls helpers with unclear names like `f.c.b.h_2.a()` and `f.h.n.a(...)`. That makes null handling and prefix matching hard to read and review. These calls should go through the Kotlin standard library functions they stand for, named so readers can tell what they do, with the same behaviour.

`ServerNameComparator.compare` reads each row's city. If a city is null it calls `f.c.b.h_2.a()` and then `throw null`, and the comment there says that raises a NullPointerException. Each city is tested with `f.h.n.a(city, this.query, true)`. The ordering logic then returns -1 when only the first row matches, and per the comment 1 when only the second does and 0 otherwise. Nothing in the names says these are a null-failure helper and a case-insensitive prefix check. I map them to `kotlin.jvm.internal.Intrinsics.throwNpe()` and `kotlin.text.StringsKt.startsWith(..., true)`. I keep the third argument so matching stays case-insensitive, and I leave `throw null` after `throwNpe()` in place.

The same helpers appear elsewhere. `h_2.b` becomes `checkParameterIsNotNull`. `f.h.q.a` becomes `StringsKt.contains`, with its default false passed explicitly. `f.c.b.e_2` becomes `DefaultConstructorMarker`. This includes the `import f.c.b.h_2` lines. I keep the mapping consistent so behaviour holds. A test should pin down ignore-case prefix ordering and a NullPointerException for a null city in either row.